The data-binding class for the student dashboard layout (fragment_student_dashboard) exposes fields whose names don't match what they hold. childBinding1 is a plain View, childBinding2 and childBinding3 are TextViews, and childBinding4 is a card. The real included-layout bindings sit under long include… names. Dashboard code that reads binding.childBinding1 as the status card, or childBinding2 as the mark card, either fails to compile or gets the wrong view.

Each field name should describe its actual view or included binding. The static inflate helpers should still return the dashboard binding type and compile.

Right now AdminDashboardBaseBinding declares public final fields and assigns each from a same-named constructor parameter. The names are shuffled relative to the types. The first View slot is called childBinding1, the MaterialCardView before cvUpcomingBirthdays is childBinding4, and the two TextViews after tvTitle1 are childBinding2 and childBinding3. Meanwhile the StatusCardBinding, the two AttendanceSummaryBindings and the ItemMarkBinding are includeAdminDashboardCard1, includeLayoutPresentAbsentLateLeave, includeLayoutPresentAbsentLateLeave2 and includeLayoutStudentMarkObtainedCard. A reader of binding.childBinding1 naturally expects an included child binding with its own views, not a bare View. That mismatch is the whole problem.

The dashboard fragments probably already talk to this binding as childBinding1 through childBinding4, cvLms, emptyStateView and tvTitle2/tvTitle3. The sibling bindings point the same way. In ScreenBindingBase, appButton becomes the AppButtonBinding. In ExamEvaluateBinding, spinnerBinding becomes the FilterSpinnersBinding instead of a stray TabLayout alias. So I'm going to rename the fields to fit their types rather than rewrite callers to the include… names.

My plan is to keep the order and types of the constructor parameters exactly as they are and only change names. The concrete implementation class probably calls this constructor positionally, so keeping the type sequence intact means that call keeps compiling without touching its argument list. The mapping is as follows:
- The first View becomes emptyStateView.
- The card becomes cvLms.
- The StatusCardBinding becomes childBinding1.
- The first AttendanceSummaryBinding becomes childBinding4 and the second becomes childBinding3.
- The View that used to be emptyStateView becomes line1.
- The ItemMarkBinding becomes childBinding2.
- The two TextViews become tvTitle2 and tvTitle3.

This is where I need care. emptyStateView moves from one View slot to another, so the name now labels a different object. Any existing caller of emptyStateView will silently get what used to sit in the first slot. I still need to check that the implementation passes the actual empty-state view in that first position and a divider in the later one; otherwise I'd be labelling a line as the empty state. The same check applies to the two attendance summaries. The first include becomes childBinding4 and the second childBinding3, which is reversed from what the numbering suggests. I should confirm against the layout ids which one is the current-month block and which is the other summary, so the fragments bind the right data.

The inflate helpers currently call ViewDataBinding.<AdminDashboardBaseBinding>inflateInternal with an explicit type argument. I'll switch them to a cast on the result of inflateInternal. That works whether inflateInternal is generic or returns a plain ViewDataBinding, and matches how ExamEvaluateBinding and ExamTermBaseBinding are being written. The bind methods further down presumably need the same look. All renamed fields are public, so every use of the old names across the fragments and adapters has to be updated in the same pass. I'll let the compiler list the stragglers, especially the include… names and any place that treated childBinding2 or childBinding3 as text.

For verification, the build compiling is the first gate, since every stale name fails there. Beyond that, an instrumented test should inflate fragment_student_dashboard and assert several things:
- childBinding1 is a StatusCardBinding whose root sits under statusCard.
- childBinding2's root sits under marksCard.
- emptyStateView and line1 are distinct, non-null views with the expected ids.
- childBinding3 and childBinding4 map to the intended attendance blocks.

Those checks pin down the positional mapping, which the type system alone won't catch.